Callers of CollectView.bindData cannot tell whether the view was actually populated. When there is no descriptor, the method silently does nothing. Callers should learn whether binding happened so they can react, such as hiding or skipping an item, instead of showing stale or blank content.

Right now bindData in CollectView returns void and exits early when collectDescriptor is null. Otherwise it sets the picture URI, the formatted time, the point flag visibility and the section text, where a null section becomes an empty string. A caller has no signal for which path ran. The simplest fix the code points to is to return a boolean: false on the null-descriptor early exit, true after the section text is set. HomeActivityView.bindData gets the same treatment, so the custom views stay consistent. Callers could check the descriptor themselves, but that would duplicate the guard and drift apart from it.

Because this is only a return type change, existing callers that ignore the result still compile. I still need to check who calls it, probably adapters, and decide whether they should act on false. A test should pin down two cases: a null descriptor returns false and leaves the views untouched, and a populated descriptor returns true with the section text in the "read/newest" form.